Ranking names drawn by TextMgr end up in the wrong texture rows. After deletes, a new name can reuse a row that another name still holds. A name deleted before it was ever drawn frees a row it never had. Names that fit near the bottom of the texture are not drawn at all, and images are sized with the wrong width. Each name should keep its own row, up to the last row that fits.

When a name is deleted, del currently records its index in the name list as the freed row. That index shifts once earlier names are removed. In the sequence add a, b, c, delete a, add d, b moves to list position 0 but still sits in row 1, so deleting it frees row 0, which d now uses. The fix is to record the row the image actually has, Math.round(d_y/height). A name still in wait has no row, so deleting it should only drop it from the queue by testing wait.remove(name). Otherwise del would get a bogus row, and getImage would probably be read for an image never placed.

The upload check compares against name.size(), the total count including names queued behind this one. Names that fit can be refused, so the last rows are never filled. Using name.indexOf(_name) counts only the names before this one. The image width should be width*nameLength, not height*nameLength. A test should pin e landing in row 1, its width being 160 at setSize(40) and setLength(4), f freeing nothing, and the last fitting row being filled.